The positioning use case in the weights workout no longer compiles against the updated analyzer library. That library moved its feedback model out of the `m` package and now exposes its session-state and rep-feedback streams as properties. The positioning logic has to build and react to analyzer events exactly as it did before.

Right now `WeightsWorkoutPositioningUseCases` imports `m.RepFeedback` under the alias `AnalyzerRepFeedback`. It subscribes to the analyzer through `getSessionStateChangeSubject()` and `getRepFeedbackSubject()`, and it reads `sessionState` off each session event. The analyzer library now probably puts `RepFeedback` under `model`, offers the two streams as Kotlin properties, and names the event field `state`. That leaves this file with broken references. I'm pointing the import at `model.RepFeedback` and keeping the alias so the rest of the file stays the same. The subscriptions switch to `sessionStateChangeSubject` and `repFeedbackSubject`. I'll keep the `Schedulers.io()` subscription and the composite-disposable handling exactly as they are. Adding adapter shims here would only hide the API move, so I'm not doing that.

I still need to check other places that use the old getters, the `m` package, or `sessionState` and update them too. I should also confirm that `state` has the same type that `handleSessionStateEvent` expects. A test should emit a session-state event and a rep-feedback event through mocked analyzer subjects. It should then assert that the handlers still produce the same positioning states as before.